The schedule tab on the home screen gives each course its own colour from a fixed palette. When a student has more courses in progress than there are colours, the schedule does not cope: the extra courses probably get no colour, or the tab fails while it is being built. Students with heavy loads, such as nine courses, should still see every course on the grid, each with a colour. Courses past the end of the palette should start again from the first colour, so the view stays readable and nothing crashes.

The schedule fragment builds one button per time slot inside each weekday layout, such as layout_quinta, and picks its background from the disciplinaN colour resources based on the course's position in the in-progress list. I still need to confirm how it picks today. It is probably a switch or a plain array lookup sized to the palette. That works only while the number of courses stays within the palette. Once it goes past the end, the ninth course either falls through with no colour or indexes out of range. Syncing with the test server presumably gives four courses, so adding five more makes nine, which should be enough to go past the end of the palette.

The fix I want is to wrap the index with a modulo over the palette size, so course n+1 reuses disciplina1. I rejected random or generated colours. Colours would then change between launches, and could clash with the hand-picked palette. Growing the palette only moves the limit. The colour has to stay tied to the course, not to the slot, so a course that meets on several days keeps one colour. The wrap must also start at the first colour exactly, with no off-by-one that lands on disciplina2.

For the test, I sync, then save five extra DisciplinaEmCurso entries through DadosEmCurso, named DISCIPLINA 5 to 9, each with one Thursday Horario at later hours, so the ninth is the last child in layout_quinta. Then I open the home activity, move the ViewPager to item 2, and idle the main looper. I then check that the last button's text is "DISCIPLINA 9" and that its ColorDrawable colour equals R.color.disciplina1. That pins the wrap-around and the fact that the screen builds at all.